The upload screen's view model no longer fits the rest of the upload code. The fragment, the JavaScript bridge and the helper handlers in other files cannot reach the state and use cases they need, and some read it under names it does not offer. Every error is reported to the page as continuable, whatever went wrong. Changes to the selected photos are not carried into the order information. An upload paused in the background does not resume when the user returns. I want these behaviours restored so that the order and upload flow works and the page gets accurate error severities.

Today the view model keeps almost everything private: the injected use cases, the notification manager, the startup info, the error mapper, the work manager, the selected-picture list, the login state and the state flow behind pictureFlowState. Its helpers getSelectedPictureCount, loadToken, showUploadNotification, setErrorState and createUploadException are private as well. Its handleError always calls setErrorState with UploadApiErrorCode.CONTINUABLE and t.message, then passes the error to the base handler. The extension functions in the same package, such as uploadErrorHandlerImpl, need getSelectedPictureCount, setErrorState, errorMessageUtil and appContext. OrderActionHandler reads viewModel.startupInfo, currentUrl, uploadStatus and uploadStateData. None of that compiles against private members.

To fix this I make the constructor properties and those helpers internal, so the module can reach them and nothing wider. loginState and the state flow become public. I rename _state to pictureState because the fragment and the bridge refer to the flow by name. I do not rename the existing LiveData. Instead I add read-only aliases (errorEvent, progressVisible, uploadStatus, uploadState, token, toolbarVisible, isSignedIn, paperUrl) that return the same objects under the names those callers use. That leaves the current fields and observers alone. Some of the pairings look odd, for example isSignedIn returning isProcessing, and they should be checked against what the callers expect. I also add toastMessage and a MediatorLiveData of WorkInfo for the result handler. I switch getAppContext() to the appContext property, and move the imports of AppEnvironment and UploadApiErrorCode to the packages the other files now use.

For errors, handleError calls uploadErrorHandlerImpl inside launchSafely instead of hardcoding CONTINUABLE. Each exception type then gets its own severity. For the file-not-found and image errors it depends on the selected count: a count of zero is FATAL with the terminate message, and any other count is CHECK. Storage errors stay CONTINUABLE, out-of-memory is FATAL, and an ApiException uses its own severity. Anything that is not an upload error should go through forwardError to the base handler. That keeps the old generic path for those errors without setting a misleading upload state. getSelectedPictureCount returns 0 on any failure, so a failed count turns these errors into FATAL. That is strict but deliberate. I need to check that a throw inside uploadErrorHandlerImpl cannot feed back into handleError through launchSafely and loop.

I also add the missing flows. The init block starts collectors that keep the order information in line with the selection and the count. restartUploadIfSuspendedBackground calls startUpload only when the current status is SUSPEND_BACKGROUND, so a null state or any other phase does nothing. resumeUpload enqueues the worker, and confirmPaperStatus runs the screen-state updater after the paper is chosen. launchTask and reportError let helpers use launchSafely and the base reporter.

Other code has to follow. The last UiState argument becomes emptySet(), so UiState's field must accept a Set. selectedPictures now holds pairs of path and exception, so whatever fills or reads it must change. The fragment and OrderActionHandler switch to the new names, as the neighbouring files already do.

Tests should check that handleError, for an UploadFileNotFoundException, produces FATAL with the terminate message when the count is 0 and CHECK otherwise. UploadStorageException should give CONTINUABLE, and an ApiException should give its own severity. restartUploadIfSuspendedBackground should publish START only from SUSPEND_BACKGROUND. Each alias should return the same instance as its backing field.